In the VIP plan item, the per-month price is held in a mutable variable with the one-letter name `m`. That makes the pricing display harder to read and maintain. The value should get a descriptive, read-only name, and the text shown to users should stay exactly the same.

In VipItem, the code computes the monthly figure inline. For a plan whose productTitle contains "永久" it uses the string "1". Otherwise it divides JUtils.toFloat(plan.vipPrice) by month and turns the result into a string. It stores this in a `var m`, and a later Text shows `m.trimDot()`. The value is never reassigned in the lines I can see, so `var` gives it no use, and the name `m` tells a reader nothing, next to a comment that already calls it the price divided by the period.

I'm making it a `val` named monthlyPrice and changing the one read site in the Text to match. The expression stays as it is, so the "永久" case and the 198 / 12 and 30 / 3 examples in the comment still behave the same. This is a pure rename, so there's nothing new to test. A quick visual check that the price text still shows, for example, "16.5" for a yearly plan is enough.